The back-press handler and the notification-change callback in MainActivity are classes with opaque, dollar-sign names such as MainActivity$onCreate$2 and MainActivity$onResume$1. Those names say nothing about what the classes do, so the code is hard to read and maintain. Give them descriptive names.

In onCreate, MainActivity registers an OnBackPressedCallback subclass named MainActivity$onCreate$2 with the back-pressed dispatcher. In onResume, it sets NuvioNotify.callback to a Function0 lambda class named MainActivity$onResume$1. Neither name says what the class does. I'm renaming them to PageBackCallback and NotificationsChangedCallback, since the first handles back navigation for the page and the second reacts to notification changes. I'm keeping them as separate classes rather than inlining them as lambdas so behavior and construction stay the same, with only the names changing.

Other places refer to these classes. JsValueCallback keeps an owner field and a constructor parameter of the back-callback type, so it needs the new type. The class files themselves move to the new names. Related names in the bridge, such as NuvioBridge$unlock$1$1, get the same treatment, and I should search for any remaining references. Since nothing in behavior changes, compiling is the main check. A test that back press and notification refresh still fire would cover it.